The property panel should show a property's current values whenever the property changes, and each rebuild should replace the old fields instead of piling new ones under them. When the user moves to another tree node, the panel should stop reacting to changes on the property it left. Otherwise the view shows duplicate fields, and hidden panels keep rebuilding themselves.

`buildThisPanel` takes the `PropertyBean` from `getManager().getSource()` and fills the panel with fields, a "Validate" button and glue. Its comment says each property change comes back through `refreshData` and reloads the fields. But `PropertyPanel` only implements `PropertyGUI`, `ActionListener` and the browser `Panel`, so the bean cannot treat it as a `PropertyListener`. If `refreshData` calls `buildThisPanel` again, the new components are appended to the old ones, because nothing clears the container first. So I make the class implement `PropertyListener`, and I call `removeAll()` at the top of `buildThisPanel` so every rebuild starts empty. I still need to check that `refreshData` matches the interface's signature and that the panel really registers itself with the bean.

The other half is lifetime. A panel that stays registered after the node is deselected would keep rebuilding, and the bean would probably keep it alive. In `unselected` I call `validateChanges()` first, so the text fields are committed while the panel still listens. Then I remove the listener from the source bean. A test should change a property twice and check that the field count stays the same. It should also deselect the node, change the property, and check that the panel is not rebuilt.